On the money-fund subscription page (gl_huobi_rengou), the 可选产品 picker (117) lists every security, including stocks. If a user picks a stock such as 600036 and submits, the order should be refused with "600036 不是货币基金". It should not go through as if the stock were a money fund.

The money-fund subscribe page fills 上限 from the shares the cash can buy once a code is typed into gl_huobi_rengou_jjcode, and the test already checks that 511990 gives 990. The product list behind gl_huobi_rengou_kerengou comes from 117, which lists all securities rather than only money funds. So a stock can land in the code field and flow into the order. Filtering that list on the client would hide the problem without stopping a typed-in stock code. I would rather have the service side check, at confirm time, whether the code is a money fund and reject it with a clear message. The exact place to put that check in the order handling still needs a look.

The test picks entry 0 from the 可选产品 list and expects the name field to show 招商银行, which is probably the first security 117 returns. It then submits 1000 through moneyFundOrder and requires confirmAndWait to return exactly "600036 不是货币基金". That pins down both the refusal and the message format.